The join listener has leftover clutter around building a player's scoreboard. There is a local variable used only once, a scoreboard-manager local that exists just to call one method, and an import that is needed only for that local. The code should be tidied so it reads more directly, with no change to what players see when they join.

In onJoin, the code copies e.getPlayer() into a final local p and then uses it in exactly one place, the call to score when Settings.scoreboard.enabled is true. In score, a ScoreboardManager named ffam is fetched from Bukkit, and its only use is to call getNewScoreboard() once. Neither local adds meaning. The ScoreboardManager import exists only for that one declaration. I'll pass e.getPlayer() straight into score and chain Bukkit.getScoreboardManager().getNewScoreboard() into the ffab declaration. Then the import can go.

Behaviour has to stay the same. The enabled check is untouched, and score still receives the joining player. The player is still added to a team named after them. The objective is still registered from the new scoreboard. I'm not renaming ffab or other odd names, because that is outside this cleanup. No other file needs to change. A manual check is enough: with the scoreboard enabled, a joining player still gets their scoreboard, and with it disabled they get nothing.